On the title screen, opening the quit question and then backing out of it wipes the saved game. After that, Continue no longer resumes where the player left off. Backing out of the question should leave the saved progress untouched, so that Continue still restores the saved mode and step afterwards.

Right now `GameProgress.clear()` checks whether `DigitDisplay.loadInts("zsgr0")` returns a save. If it does, it deletes both `zsgr0` and `zsgr1`, then calls `RecordStoreHelper.deleteStore()` and resets `GameScreen.game`. The path out of `QuitGameMenu` probably ends up in `clear()`, and that is why the progress stores disappear. I could add a guard on that one path, but any other caller of `clear()` would still wipe the save as a side effect. The narrower fix is to have `clear()` delete only the MIDlet's own store and reset the game, and to leave `zsgr0` and `zsgr1` alone. The class comment then needs to say that saving covers `zsgr0` and `zsgr1` while clearing only touches the MIDlet's store. I still need to check whether any caller relies on `clear()` to erase progress.

In the existing continue test, the game object probably now stays the same across the return to the title. That test should assert `assertSame` instead of `assertNotSame`. It should also zero `step` before going back, so that reading 20 after Continue proves the value came from the save and not from memory. A new test should save at mode 2 and go to the title. It then moves three times to reach the quit question and backs out. It asserts that state 3 is reached, that `zsgr0` still loads, and that Continue restores mode 2.